The options row helper in ComposeViewHelpers takes its handler and message with types that no longer fit the Ask Zia callers. These callers now hold an Ask Zia state and a generic base item, not a MessageHandler and an AssistantMessage. The helper should accept those types so call sites can pass what they already have and the code compiles again.

Today renderOptionsRow is a @JvmStatic composable-style helper. It starts a restart group with a fixed key and checks a defaults bitmask: when bit 1 is set, it ORs 6 into the changed flags and keeps the passed handler. Its parameters are typed as MessageHandler? and AssistantMessage, and the local currentHandler is MessageHandler? as well. The Ask Zia code around it probably works with AskZiaState and BaseItem, so those two types are what callers can supply.

I'll retype handler and currentHandler to AskZiaState? and message to BaseItem. The group key, the flag handling and the rest of the signature stay as they are. I keep the handler nullable and defaultable, not wrapping or casting at each call site, so null and defaulted calls behave exactly as before. Other members of the handler or message used further down the body, and every caller, still need a look to confirm they exist on the new types. Tests should check that the row still composes with a null or defaulted handler and with a BaseItem message.